Runtime permission prompts still go through our own PermissionRequester helper. In PhotoClickListener's photo branch and in OrderFilesActivity's take-photo path, we want them to use the standard AndroidX permission request instead. The same request codes must still reach the existing result handling.

In PhotoClickListener, when the permission check fails, the code stores a Dispatcher in DialogFactory2.pendingRequest. It then calls PermissionRequester.requestPermissions with ordersActivity, DialogFactory2.permissions and request code 6. OrderFilesActivity does the same through PermissionRequester.request with code 4. I'm replacing both calls with ActivityCompat.requestPermissions and keeping the same activity, permission array and request code. The activity's onRequestPermissionsResult, and the pendingRequest dispatch that probably hangs off it, should then keep receiving codes 6 and 4 without changes. I'm not adding another wrapper, because ActivityCompat already covers the version differences and a custom layer only hides that. I still need to check that PermissionRequester didn't do anything extra, such as showing a rationale or remembering denials, that callers depend on.

Other files use PermissionRequester too, so I have to update those call sites and remove the now-unused imports, as in OrderFilesActivity. I can only delete PermissionRequester once no references remain. A test should check that a denied permission triggers requestPermissions with code 6 in this listener and code 4 in the files screen. It should also check that granting it runs the stored pending action.